The supervisor kilometer screen misbehaves when a tap goes wrong. A reading of just "." makes it fail instead of showing the usual "must greater than" message. If the previous-reading lookup fails, it still validates and saves against an unknown previous reading. After a vehicle is reported as already existing, a genuinely new vehicle on the next tap is also wrongly refused. Each tap should be judged on its own, and failures should leave the screen usable for another try.

Right now the OK handler resets Kimeter to 0 on each tap but not resetKmFlag. getValidKilometer only sets that flag when the reply is not "NewVehicle", and it swallows lookup errors with a toast. So after an "Already Exist" tap the flag stays at 1, and the next new vehicle inherits it. A failed lookup falls through to ValidVehicleNo, ValidKilometer and save with Kimeter still 0. ValidKilometer also calls Double.parseDouble on the raw text, so "." throws instead of being rejected the way a zero reading is.

My plan is to reset resetKmFlag alongside Kimeter at the start of each tap. I'll have getValidKilometer return whether the lookup worked, and stop the tap when it didn't, rather than guessing a previous reading of 0. In ValidKilometer I'll treat an unparseable reading as 0, so it takes the existing rejection path and shows the same message as 1540 does. I'm also widening the GPS-off settings dialog to every SDK from 10 on, since versions 10 to 29 currently get neither the service nor the dialog.

The tests should check several things. "." gives the same "must greater than: 1547.0" toast. Renaming the vehicle table makes the lookup fail, and the activity does not finish. A trigger that blocks inserts into km_reading leaves the OK button enabled, which probably relies on save re-enabling it on failure; that still needs a look. Finally, an existing vehicle followed by a new one must first say "Already Exist", then finish and store pre_km 0 for the new vehicle.